When a task fails today, the request always ends as an error page, even when the failure is expected and has a proper place to go. For example, a student listing asked for without the student code should show that application's error stage with the message as an alert. A plain task failure should still be reported as an error. Both behaviours need a regression test.

The servlet runs stages in a loop that follows `request.getRedirection()` up to `MAX_REDIRECTIONS`. Nothing catches a `TaskException` there, so it leaves the loop and the request ends as an error. I want the exception itself to be able to name an error stage (application, media, service, stage and parameters) and build the redirection from the request it carries. That keeps the knowledge in the exception type, such as `InvalidSigesUserException`, instead of a table in the servlet. The servlet catches it, logs it, puts the message in the alerts and sends the request to that stage. An exception with no redirection is rethrown as before.

Two edge cases matter. A failure inside the error stage must not redirect again, so I remember the first `TaskException` and stop redirecting after it. If the error stage does not exist and yields a `RequestError`, I rethrow the original task error so its message is not hidden. In the servlet test I register a second service, 9002 `TESTERR`, mapped to `tasks.csenet.ListaCreditosRamo`, and delete it in `@AfterAll`. Without `cd_aluno`, I expect status 200, `/DIF/@service` equal to `EXCPT` and an alert about the student code. Without `cd_curso`, I expect status 500 and `/DIF/Error` mentioning the course code.